The cart product row binding, DeliveryProductInCartBinding2, has fallen out of step with its base class, DeliveryProductInCartBinding, and with the shared binding helpers. It still refers to view fields and helper classes under names and packages that the rest of the module no longer uses, so it does not line up with its siblings (the combo and search bindings are being brought in line at the same time). The row should bind exactly as before: coupon list, product image, "new" icon, customization text, name, struck-through original price and display price. It should do this through the view names the base binding declares now and the helpers' current locations.

Today the binding's constructor clears the tags on couponList, newIcon, customizationText and originalPriceText. Its executeBindings pushes the cart product's values into those fields. When the 0x3 flags are dirty it sets the coupon adapter through app.drarovan.ext.RecyclerViewAdaptersKt and toggles visibility through app.mop.view.ViewExtensionsKt. On a full rebind (0x2) it applies the strike-through through app.drarovan.view.ViewExtensionsKt. The problem is one of naming and location. The base binding probably exposes these same views as recyclerView, iconImage, optionText and quantityText now. The helpers probably live in app.delivery.binding.AdapterBindingKt, app.blur.ViewExtensionsKt and app.mop.common.format.TextViewExtensionsKt, which is what the other cart bindings import.

I want a rename-and-repoint only, with no behavior change. Each value goes to the same view slot it went to before. The dirty-flag masks stay as they are, as do the maxLines trick on nameText and the order of the calls. I could add shims in the old packages, or keep local aliases for the old field names. But that would leave two spellings of the same thing, and the sibling bindings are moving to the shared helpers directly. So I point straight at the current names.

One oddity needs care. The view that shows the inexpensive original price, struck through and visible only when showInexpensiveOriginPrice is true, is the field now called quantityText. That name reads badly, but what matters is that the text, the visibility toggle and the strike-through all still land on that one view. I keep the existing comments, since they still describe the behavior. The other renamed pieces that go with this change need a look as well: the combo binding's included-layout field, the TitleLabelsBinderKt import, and the search binding's fields. All of them should agree with their generated bases.

A test should bind a DeliveryProductInCart with a non-empty customization and showInexpensiveOriginPrice set, then check four things. The coupon list has an adapter. The icon's visibility follows isNew. The original-price view has its text, is visible and is struck through. nameText's max lines switches between the empty and non-empty customization cases.